When the real-estate statement screen (ExtratoImobiliarioMB) hits an unexpected error, the stack trace is logged under the business-registry statement class's logger (ExtratoMobiliarioMB). This makes the log misleading and hard to filter. Errors should be logged under the class where they actually happen.

In the catch block of ExtratoImobiliarioMB, if the exception carries no resource bundle key, the code logs it at SEVERE. The logger it uses is Logger.getLogger(ExtratoMobiliarioMB.class.getName()), and then it shows a generic form message. The error therefore shows up under another bean's name, which sends anyone reading the logs to the wrong screen. This is very likely a copy-paste leftover. The same pattern appears in ExtratoAguaEsgotoMB, so I'm fixing that file the same way.

The fix is to pass the enclosing class, ExtratoImobiliarioMB.class, to the logger. After that the import of ExtratoMobiliarioMB serves no purpose and should be removed. I'm keeping the call to getLogger inline rather than adding a static logger field, so the change stays small. The user-facing behaviour stays the same: the bundle-key branch and the addErrorMessage calls don't change. A test would only need to check that the logger name equals the enclosing class's name.